The in-app Terms of Service and honeymoon terms pages must load from the site's new web domain. Today the terms screen accepts only the old domain and shows an error for anything else, and its test hardcodes the old address. The test should follow the address the account overview actually opens, so it stays in step with the real link.

Right now `theTermsPageLoadsAndMarkdownTextIsShown` passes a hardcoded old-domain terms URL as `WEBVIEW_URI`. It then checks that the first child of the content is a `WebView` and that `lastLoadedUrl` equals that same literal. This only works because `TermsAndPrivacyActivity` loads a page only when the URL starts with the old-domain prefix. I am switching that prefix to the new domain and pointing the honeymoon chat link there too. After that, the old literal would fail the check and show the error view. The cast to `WebView` would then blow up, so the test has to change along with the activity.

I could swap in the new literal, but then the test would drift again the next time the address moves. Instead I use `AccountOverviewActivity.TERMS_URI`, since the Terms of Service row there opens this screen. The test then follows the real launch path. I still need to check that the constant exists, is reachable from the test, and sits under the new prefix. The test should pin down three things: the title, that a `WebView` is created (meaning the prefix check passes), and that the loaded URL is exactly that constant. The markdown privacy case uses `WEBVIEW_TEXT` and skips the prefix check, so it needs no change.